GET requests made through the utility that accepts an HttpEntity silently drop the entity's headers and body, so callers relying on it (for example, to send a JSON content type) get requests without them. The shared RestTemplate's lazy creation should also be dependable under concurrent use.

Right now getData calls restTemplate.getForEntity(url, clazz, httpEntity). That overload treats its trailing varargs as URI template variables, so the HttpEntity is only a candidate for placeholder expansion and its headers and body never reach the wire. The server sees a bare GET with no Content-Type. Calling exchange with HttpMethod.GET and the entity is the method RestTemplate provides for sending an entity on a GET, so I'll use that rather than building headers into the URL or adding another helper.

Separately, getRestTemplate checks for null and assigns without synchronization, so two threads can each create a RestTemplate and connection factory. Making the method synchronized is the simplest fix. The cost is a lock on every call, which is probably acceptable here.

The test should send a JSON body through getJsonData to the echo endpoint and assert that the response starts with "GET application/json". That pins down that the headers actually arrive.